The WeChat callback screen only handles a few known result codes. If WeChat answers with any other code, for example when the user refuses authorization during login, Unity gets no failure callback and the game keeps waiting. If the answer arrives and no listener is set, for instance because the process restarted while WeChat was open, the callback crashes the screen instead of just closing it. Every non-success result should reach Unity as a failure carrying the error code. A missing listener should make the screen close quietly.

The handler activity works out which listener applies, currently WechatUtil.mWechatShareListener in the branch I touch, and then switches on baseResp.errCode. The switch has ERR_OK, a cancel branch and ERR_SENT_FAILED. Any other code matches no case, so nothing is reported and Unity never hears back. A denied auth is one such code. Separately, nothing checks the listener for null before calling it. If the process was killed and restarted while WeChat was in front, the static listener is gone, the call throws, and the SDK probably logs a "handleIntent fail".

I'll add a default case to the ERR_SENT_FAILED branch so any unknown code goes through onError with the numeric code as a string. Before the switch I'll check for a null listener and just finish() and return. I could add a case per known code instead, but the SDK can send codes I don't expect, and a catch-all keeps Unity from hanging whatever WeChat returns. The finish() in the null branch matters: returning without it would leave an empty activity on screen.

The test fake WechatApp can only answer with a cancelled boolean, so I'm changing it to carry an errCode that defaults to ERR_OK and is reset between tests. The existing cancel test will set ERR_USER_CANCEL. One new test answers a login with ERR_AUTH_DENIED and expects HandleWechatLoginFailed(-4). Another starts a share, clears mWechatShareListener, answers, and checks that nothing reaches Unity and that the SDK tag has no "handleIntent fail" log entry.